The hair module's data binder mapper extends an unreadable base class, c_2, and overrides methods named only a, b and c, with parameters of type e_2. Its dependency list also builds a mapper from an opaque path. Nobody can tell from the file what contract it implements, and it cannot line up with the androidx data binding library that the binding classes are moving to. The mapper should plainly implement that library's mapper contract.

Right now HairDataBinderMapper extends c_2. The override a() returns a list of c_2 made of an instance of b.l.j.b.a_2 plus CommonDataBinderMapper. The override b(e_2, View, int) looks up the layout id in layoutIds, where 0 means the layout is not one of the ten this mapper knows. The override c(e_2, View[], int) returns null for a null or empty array. The behaviour is sound. The names are the problem: they hide the fact that this is the androidx DataBinderMapper contract. The generated binding classes are being moved to the named androidx API at the same time, using DataBindingComponent, mapBindings, requestRebind and executeBindings, so the mapper that builds them has to match.

I will switch the base class to DataBinderMapper and the component type to DataBindingComponent. I rename a to collectDependencies. b and c both become overloads of getDataBinder, one taking a single View and one taking a View array. I replace the opaque dependency with androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which is probably what it resolved to, but that still needs a check. CommonDataBinderMapper must also extend DataBinderMapper now. It has no layouts, so both of its overloads return null. The method bodies stay as they are, including the views-null-or-empty guard and the lookup where 0 means unknown.

Renaming an override is risky. If a signature drifts from the base, @Override will catch it at compile time. A test should check three things: that getDataBinder returns the right binding class for each known layout, that it returns null for an unknown layout id, and that it returns null for an empty views array. It should also check that collectDependencies still returns exactly two mappers.